The add/update weight photo screen has local names that hurt readability. One is a string that shares its name with the logEvent method it is passed to. The folder for saved photos is called a video directory. Another is a builder variable that starts with a capital letter, like a type. Others are opaque, such as tags1, t and i. A reader has to stop and work out what each one means. I want these names to say plainly what they hold, with no change to behaviour, so the screen is easier to maintain and review.

This activity has several local names that mislead or say nothing. The save branch declares a String called logEvent, sets it to "Add_Item" or "Update_Item" depending on whether requestType equals 6941, and then calls logEvent(logEvent, "Photos", ""). This compiles because Java keeps variable and method names apart. Still, a reader sees the same word twice in one call and has to stop to work out which is which. I'll name the local eventName so the call reads as a method taking an event name.

The image-picking branch builds the path Environment.getExternalStorageDirectory() plus "/CompareMe/MyPhotos/". It stores it as videoDirectory and the File as videoLocation, even though the comment above says photos go there and the target file gets a "jpeg" extension. I'll use photoDirectory for the string and photoFolder for the File. The .nomedia creation and the Uri.fromFile fallback, used when photoUri is null, both refer to these names, so they need to change in the same step. The builder local ImagePickerBuilder also starts with a capital, which makes it look like the nested type ImagePicker.Builder. Making it imagePickerBuilder fixes that, and all four uses, including the build(getParentActivity()) call, change with it.

The last two cases are opaque parameter names. In the tag selection callback, tags1 becomes selectedTags and the loop variable t becomes tag. In onOffsetChanged, i holds the app bar's vertical offset. The comment there already explains it as 0 when expanded and more negative while collapsing, so verticalOffset matches that. The name appears in the half-range check with Math.abs, the == 0 restore check, the early-return guard, and the scale formula 1 + offset / (range / 2). Each of these has to be renamed, and I must not touch the comparisons or the integer division in getTotalScrollRange() / 2.

I'm not using a broader refactor, such as pulling the scaling logic into its own method or putting 6941 in a named constant. That would mix a rename with structural change and make review harder. The aim is names only. Control flow, string literals, the requestType check and the appBarExpanded flag handling all stay as they are.

Every renamed item is a local variable or a parameter of an anonymous class method, so nothing outside this file can refer to it. Renaming the parameters of onTagsSelected and onOffsetChanged does not change their signatures, because Java ignores parameter names for overriding, so the overrides still match. I still need to check that no new name shadows a field. This matters most for tag, selectedTags, eventName and photoFolder inside anonymous classes. A field with the same name would be shadowed quietly and could change which value is read. The outer appBarLayout local is already shadowed by the callback parameter, and I'm leaving that alone.

No existing assertion should change, because behaviour stays the same. Any useful check would confirm that saving logs "Add_Item" when requestType is 6941 and "Update_Item" otherwise, still under "Photos". It would also confirm that the picker targets CompareMe/MyPhotos with a .nomedia file present. Finally, it would confirm that the select-image container's scale is 0 at or past half the scroll range, 1 at offset 0, and 0.5 at an offset of -100 when the range is 400, as the comment states.